Several names in the wear sync code do not say what they hold. `progressMessage` stores the id of a log entry, not message text. `stateFlow` carries companion info. A hotspot flow is called `resultReceiver`. `onProgress` parameters are named `filename`/`progress` but receive an ip and a port. Rename them so the code reads truthfully.

In AppSyncCoroutine, `connector.progressMessage` gets the return value of `logViewModel.addLog(...)` when an update is required, and is set to null when nothing changed. WearableConnector passes the same field to `logViewModel.updateLog` as the first argument, so it is an identifier for a log line and not message text. The name invites someone to display or compare it as text. I'm renaming it to `progressLogId` everywhere it is used: here, and in the app-list start, item and end handlers in WearableConnector, including the comments there. While I'm at it I'm fixing the other misleading names. `stateFlow` becomes `companionInfoFlow`, `resultReceiver` becomes `isWifiApEnabledFlow`, and the `onProgress` parameters become `ip` and `port`.

This is a pure rename, so behaviour must stay identical. The null-reset on no changes stays, and so does the in-place update of one log line. Every caller of the old names needs updating: the connector test, the Launch debug output, and WearUpdateState's polling and its doc comment. Compilation will catch any misses. The existing connector test, now asserting on `companionInfoFlow.value`, should keep passing unchanged.